The photo preview screen, like other image-handling screens in the app, reaches the image-loading library through unclear single-letter names in the g.b.a package (such as `i.a(...).b()`). This is hard to read and maintain. Each call should use the library's own named API, with unchanged behaviour.

In PhotoReViewActivity, right after the early-exit `finish()` check and before the toolbar is set up, the code calls `i.a((Context) this).b()` from `g.b.a.i`. Judging by how the same pattern is being replaced elsewhere, this gets the Glide instance for the activity and empties its in-memory image cache before the preview loads. Nobody reading the line can tell that, and the `Context` cast exists only to pick the right overload. I'm writing it as `Glide.get(this).clearMemory()` and importing `com.bumptech.glide.Glide`. That leaves the `android.content.Context` import unused, so I'm dropping it. I'm not keeping a thin alias around the old name, because it would only keep the unclear naming alive.

The same mapping has to be applied consistently across the project: MainActivity, ForumShowPhotoActivity, ImageUtils, CacheManager, the adapters and the fragments. Otherwise `g.b.a` references remain. The behaviour should stay identical: the cache is still cleared at the same point in creation and only on the path that doesn't finish early. A check should confirm the activity still compiles, the preview opens, and the memory cache is cleared at startup.